The splash screen hard-codes its display time as a bare 13000 inside the delayed-start handler, like other magic numbers across the app. Its duration should come from a named, shared value so it reads clearly and can be adjusted in one place.

Right now delayStartActivity posts a Runnable to mHandler that starts MainController through mIntent and then calls finish(), so Back does not return to the splash. The delay is the literal 13000, and the comment above it repeats that number. Nothing says what the number means, and changing it means finding the literal. I'm already moving similar magic values into the shared Constants class in com.elsavo.utils: the GIF finish flag and a success code. So the splash delay belongs there too, as SPLASH_DISPLAY_LENGHT. The misspelling is awkward, but I'm keeping it to match that constant's name.

In this file I'll import Constants, pass the constant to postDelayed, and reword the comment to name the constant, not a number. Constants has to define the value as 13000 so the behaviour stays the same. The field probably has to be an int or long for postDelayed to accept it. A test should check that MainController starts only after that delay and that the splash finishes.